The exception thrown when consuming a developer's credits fails currently lives among the general support helpers. That makes it hard to find and easy to confuse with utilities. It should sit with the other exception types so they are grouped consistently, and every caller must keep compiling.

This class imports DeveloperConsumeFailedException from the biz.support package, next to DataValidateTool, Environment and the thread-pool services. The exception carries a code, a normalFail flag (true means the developer's side returned a normal failure such as insufficient credits) and details for the abnormal case: failType, interfaceType, url and devRespone. None of that belongs with helper utilities. I am moving the type into a biz.exception package and keeping its constructor and accessors as they are, so callers only need their import changed. That is simpler than leaving a deprecated subclass in support, which would create two distinct types and could make catch clauses miss one of them.

Other files that import or catch the old class also have to be repointed. I still need to search the project for any remaining references to the support path. Any existing test that builds this exception or checks normalFail should keep passing unchanged. The key check is that the project compiles with no leftover references to the old location.